The header binding exposes its icon and title only as `icon` and `title`. The screens that include the header read these views under other names, so that code does not compile against this binding. Those callers need to reach the same two views through the names they already use.

Right now HeaderBinding takes an ImageView and a MaterialTextView in its constructor and keeps them as `icon` and `title`, and it has no other fields. The callers of the including layouts look for names such as `ivHeader`, `image` and `headerImage` for the icon, and `tvHeaderTitle`, `titleText` and `headerTitle` for the title. Those fields do not exist, which is why the callers break. GeofenceBaseBinding has the same problem, and it probably reaches the header through an `includedLayout` field of type HeaderBinding.

I will keep `icon` and `title` as they are and add final alias fields. The constructor assigns each alias to the same view object. I am not renaming the originals or adding view lookups, because that would break code that already uses `icon` or `title`. The constructor signature stays the same, so the generated subclasses do not need to change. All names for one view point to the same instance, and a test should check this with `assertSame` for each alias against `icon` or `title`.